Several names in the update/config code say the wrong thing. In the update store, the method called getDirectory returns the full path of a module's .dat file, not a directory. The task's scheduling period is called a "timestamp" even though it is a repeat interval in milliseconds. Some locals are named with single letters. I want names that match what they hold, with no change in behaviour, so the scheduling and storage code is easier to read and less likely to be misused.

In UpdateStore, getDirectory(index) builds the per-module directory under the data dir and creates it if it is missing. It then returns that directory plus the PREF_NAMES entry plus ".dat", which is a file path. saveUpdate uses that value as a file path, so the method name misleads callers. I'll rename it to getFilePath and return the concatenation directly. The mkdirs side effect and the missing separator after getDataDir's result are both left exactly as they are. Any other callers of getDirectory still need a look and must be renamed too. readJson and writeJson just lose their temporary locals.

The bigger rename is across UpdateTask, BaseUpdateTask and DefaultUpdateTask: getTimestamp becomes getInterval. ConfigManager passes this value to Timer.schedule as the period and subtracts the elapsed time from it to get the delay, so it is clearly an interval. Other implementers of UpdateTask probably exist and would break at compile time, so I'll check them. The delay logic stays the same: 1000 with no previous update, the full interval when overdue and inactive, 1 s when overdue and active, and the full interval when the clock has moved back. A test should pin down those delays and the .dat path format, since both should be unchanged.